On the VIP recharge pay sheet, ticking the invoice box opens the invoice form. If the user goes back from that form without filling it in, the box stays ticked, so the sheet claims an invoice was requested when no details were given. Leaving the form unfilled should untick the box.

Dialogs built on BaseDialog create their window once, in the constructor, and showDialog and dismissDialog then show and hide it. A dialog is not on the event bus, so the pay sheet's @Subscribe handlers never run. When MakeInvoiceActivity closes without saving, whatever it probably posts to say "nothing was filled" has no listener, and invoice_radio stays checked. I will hook the decor view's attach and detach events: register the dialog with EventBus when the window attaches and unregister it when it detaches. This covers every way the window can close, including a back press or cancel that bypasses dismissDialog, which registering inside showDialog would not. I will guard it with a null check, because createDialog may return null. I still need to confirm the pay sheet has a handler that unticks the box.

The test logs in and opens VipRechargeActivity. It waits for the pay button's label, ticks the agreement, and opens the pay sheet. It then ticks the invoice box and launches MakeInvoiceActivity from the intent the screen started. It presses back_iv, tears the form down, and asserts the box is unticked.